Night mode does not yet have a check that it reaches two homepage spots. One is the subtitle of a navigation card the server marks as expanded. The other is the Recent history full page: its background, title bar, title text and empty-history message. Each should switch to night colours that stay readable, meaning at least 4.5:1 contrast against what is drawn behind it. Switching back to day should restore the exact day colours. Without a check, a card or that page can keep day colours at night, or keep night colours after returning to day, and nobody notices.

The homepage cards come from the server's "lp_navi" data, passed through HomepageDataManager.onUsItemChange. A card carrying an sflag flag with value "1" is drawn as an expanded FoldingItemView with a subtitle. A type 2 card is the Recent history entry, and tapping it opens a full page with a FullPageTitleBar. The theme is switched from the main menu. The existing skin tests call item 10004 for Night and 10005 for Day. What is missing is a check that these two surfaces actually follow the switch in both directions. Existing tests in this class cover navigation from Recent history rows, not its colours.

I want one scenario that covers the whole round trip. First I clear all history, so the Recent history page shows its empty message, which I look up by ThemeResources string 1186. Then I feed a payload of three cards: a plain "Card", a "Hot" card flagged expanded, and the Recent history card. I let frames run and find the shown FoldingItemView whose title field is "Hot".

For the subtitle, checking only the paint colour against a resource is not enough, because the real risk is a subtitle that changes colour but ends up illegible on its ground. So I add a small helper. It reads subtitlePaint and subtitleBounds from the card by reflection, samples the rendered pixel just inside the bounds' lower-left corner in window coordinates with SkinMgmtWindowTest.pixel, and asserts a contrast of at least 4.5. It returns the colour, so the same helper serves both as the day baseline and as the night reading. At night the colour must differ from the day value. After Day it must equal the day value again.

For the full page, I take four colours: the page background, the title bar background (the title view's parent), the title text, and the empty-message text. I compare them against the day resources inter_fullpage_background_color, inter_fullpage_title_bg, inter_fullpage_title_text_color and homepage_most_recent_history_empty_textcolor. At night none may equal its day resource. The title must reach 4.5:1 on the bar, and the empty text 4.5:1 on the page background. After tapping Day, I re-read the same view instances and require exact equality with the day resources. Reusing the same views matters: it proves the page recolours in place rather than only looking right when rebuilt.

One quirk is that the first Night tap can leave the main menu open again. So if a MainMenuPanel is still shown, I press Back before reading colours; otherwise the menu would cover the pixels I sample. The backgrounds are read as ColorDrawable. If the page or bar ever switches to another drawable type, the cast will fail loudly, which is acceptable here.

Only this test class needs to change. I need imports for assertNotEquals, Paint, ColorDrawable, KeyEvent, the R class, SkinMgmtWindowTest, MainMenuPanel and UsItem, and I'll put the ViewGroup/View and UCBrowserSettings imports back in order while I'm there. The helpers I rely on (frames, find, findShown, findShownText, press, tapMenuItem, pixel, contrast) probably already exist with these signatures in WebWindowController2Test and SkinMgmtWindowTest, but I still need to confirm that.